The offer-wall adapter's payout calculation for ArOffers wraps values that are already numeric in needless Float.valueOf conversions. That boxing makes the currency-scaling code harder to read than it needs to be. It should do plain arithmetic and give exactly the same payouts.

In the ArOffers branch, the adapter wraps getPayout() in Float.valueOf, and for CPR offers it also wraps getCpr_amount(). It adds the CPR amount to the payout for CPR offers, then multiplies by the currency rate read from the "tag_cr_key" preference, which defaults to "1". The non-ArOffers branch already assigns getPayout() straight to payout. So getPayout() already yields a float, and wrapping it only boxes and unboxes the value. I still need to confirm that ArOffers.getCpr_amount() returns a numeric float and not a String. If it were a String, dropping the wrapper would turn the addition into string concatenation and the code would not compile.

I keep Float.valueOf on the preference value, because getString returns text that really needs parsing. In the holder I rename the local bonusModel to offer, a name-only cleanup. A test should check three things: a CPR ArOffers pays (payout + cpr_amount) × rate, a non-CPR ArOffers pays payout × rate, and a non-ArOffers offer keeps its unscaled payout.